In the video view class that shows danmaku (bullet comments), the field that holds the danmaku configuration is named mContext. In Android code that name almost always means an android.content.Context. The class also calls getContext() and getResources(), so readers can easily mix up the two. This makes the danmaku setup and the methods that create danmaku harder to read and riskier to edit. The field should get a name that clearly says it is the danmaku configuration and not the view's Android context. Behaviour must stay exactly the same.

Right now the class keeps a DanmakuContext in a private field called mContext. It is created with DanmakuContext.create() in the danmaku setup code and configured with a chain that sets the stroke style, turns duplicate merging off, and sets the scroll speed factor and text scale. In startPrepare it is passed to mDanmakuView.prepare together with mParser. The methods that add danmaku read mContext.mDanmakuFactory to create TYPE_SCROLL_RL items. The same class also builds the DanmakuView with new DanmakuView(getContext()) and loads drawables through getResources(). So one method body can hold both an Android Context and a field named mContext that is not one. That is the whole problem: the code works, but the name misleads.

I am renaming the field to mDanmakuContext. It matches the existing mDanmakuView naming and says plainly what it holds. I considered changing less, for example adding a comment to the field or only renaming the local uses. A comment would not help at the call sites where the mix-up happens, so a full rename is cleaner. Changing the type or wrapping it is not needed, since nothing about how it is used changes.

Every read and write of the field has to be updated: the declaration, the assignment and configuration chain in the setup code, the prepare call in startPrepare, and the three places that call mDanmakuFactory.createDanmaku, including addDanmaKuShowTextAndImage. The field is private, so other classes cannot use it by this name. Subclasses and reflection cannot reach it either, unless something looks the field up by its string name, which seems unlikely. A search of the file for any remaining mContext is the main check. Any leftover would fail to compile, so a missed use cannot go unnoticed.

The null checks on mDanmakuView around these calls stay exactly as they are. I am not adding or removing any, because this change is only about the name. Since behaviour does not change, the most useful test is simply that the project builds. After that, a quick manual check: start a video, confirm danmaku are prepared and scroll, and use the text and text-with-image paths to add a danmaku. They should look the same as before, with the same style and speed.